The country picker callback in TaggedDispatcher goes through opaque names: an interface method `b(Country)` and a cast to `com.calldorado.blocking.F1g` with a field `b`. This makes the blocking country-selection flow hard to follow. Give these readable, descriptive names without changing behaviour.

Today TaggedDispatcher implements CountryPickerListener, and its `b(Country)` override casts `target` to `com.calldorado.blocking.F1g` and forwards the country to that object's `b` field, calling `b` on it again. Nothing in those names says this is the country-picked callback or that the target is the picker dialog holding a listener. I am renaming the dialog class to CountryPickerDialog, its listener field to `listener`, and the callback method to `onCountryPicked`. The forwarding logic stays a single cast-and-delegate, so behaviour is unchanged.

Because the listener method and the dialog class are renamed, the rest has to follow. CountryPickerListener needs its method renamed, and every other implementer and every call site of `b(Country)` has to be updated. The dialog's class and field declarations change too. I still need to check whether anything else refers to F1g by name. A new import of CountryPickerDialog is needed here. A test only needs to confirm that picking a country still reaches the dialog's listener with the same Country instance.